The places presenter does not compile. Its mock-location helper imports point at a package path that does not resolve, and the phone description it sends after location permission is granted comes from a helper that has moved. The presenter needs to build again and keep sending the customer's phone description unchanged.

Today PlacesPresenterImpl imports applyColorFilter, getFenceById and hasFence from a bare mocklocation package. MockLocationPresenterHelper already comes from app.mocklocation, so those extension functions probably live there too, and the imports should match. In onLocationPermissionGranted the presenter passes DeviceInfo.getPhoneDescription() with mAlarmApplication.customerId to the navigator's sendPhoneDescription. A related presenter and the migration device data class now take the phone description from BaseVersionUtils in corewebservice.util. I'll switch this call to match rather than keep a second source, so every screen reports the same device string. I import it explicitly and leave the rest of the method, including the null-safe navigator call, as it is.

I still need to check whether the DeviceInfo import in this file is now unused. I also want to confirm that BaseVersionUtils returns the same format, because the backend may compare names. A test should check that granting permission calls sendPhoneDescription with the customer id and the BaseVersionUtils value, and does nothing when there is no navigator.